Some Java code, hand-written coroutine continuations among it, has to reach into ChargingPointsViewModel: its state-building step, its active-session check and its string provider. Today these are private members or instance-only suspend calls, so Java cannot call them cleanly. They should be reachable from Java without changing how they behave.

Right now stringProvider is a private constructor property and hasActiveSession is a private suspend function. From Java, a private Kotlin property has no getter or field I can use, and a private function cannot be called at all. The state-building suspend call only exists as an instance method. To resume it from a Java continuation, the caller needs a plain static entry point that takes the view model and the venue. Other view models in the project are getting the same treatment: a companion object with @JvmStatic suspend wrappers that delegate to the instance method.

I will make stringProvider a @JvmField so Java sees a direct field, and I will drop private from hasActiveSession. I will add a companion buildState(viewModel, venue) that just forwards to viewModel.buildState(venue). I will not rewrite the logic in Java, because forwarding keeps one implementation. hasActiveSession keeps its short-circuit, so the loader still runs only when getPhone() is null. A test should check that the static wrapper returns the same State2 as the instance call. It should also check that loadByName is not invoked when a phone entry exists. The Java callers probably need a look to confirm they use these exact signatures.